The helper that clicks an item in a window's menu bar exists only inside the sheet test, and it is hard-wired to that test's main window. A new admin test needs to open the add-user and manage-users menus, so every GUI test should be able to click menu items the same way.

Right now SheetTest has its own menu(key) and a recursive menuItem(MenuElement, text). These look the item up on the event thread in the menu bar of its static main frame, using the localized text for the key. The click is then queued with invokeLater, so a modal dialog the item opens does not block the test thread. The new AdminTest signs in as admin and needs to do exactly this on its own frame. Copying the helper a second time would be wasteful. So I'm moving it into the shared Gui helpers, next to click, and adding a JFrame parameter in place of the static field. I also add the JMenuItem and MenuElement imports to Gui and drop them from SheetTest.

The search stays depth-first and returns null when nothing matches. In that case item::doClick throws a NullPointerException, so a wrong key fails fast, which is fine for a test. SheetTest's calls become menu(main, key). A test should pin down that a menu click still opens the expected window, such as SaveProject or CreateUser, and that the answered confirmation dialogs still appear.